Screen refreshes are handed to the screen through its own queue, not the standard AndroidX hook for "a context is now available". The callback should run through that hook, in step with its move to the AndroidX listener type. Callers also need a shared way to end with any given failure cause, checked or unchecked, or not a throwable at all.

Today scheduleRefresh builds an ActivityCallback for the screen and passes it to injectableScreen.enqueue. ActivityCallback is moving to androidx.activity.contextaware.OnContextAvailableListener, and its setup path now uses public API: installViewFactory on the delegate and getSavedStateRegistry on the activity instead of a cast to AppCompatDelegateImpl. So the natural place to register it is addOnContextAvailableListener on the screen. I should check that InjectableScreen is a ComponentActivity (it is probably an AppCompatActivity, since the callback uses getDelegate), and whether it already has a context when a refresh is scheduled. If so, the listener probably fires right away rather than waiting, and I need to confirm that timing is acceptable.

For failures I want one place that rethrows a Throwable exactly as it is, without wrapping it, using the generic sneaky-throw cast so checked exceptions need no declaration. The other place wraps anything else in an IllegalStateException whose message is String.valueOf of the cause, so null gives "null". Passing a non-throwable straight to the rethrow helper would fail the cast. Tests should check that a checked exception comes out as the same instance, that a plain object becomes an IllegalStateException with its string as the message, and that a scheduled refresh runs once the context is available.